The API sync tasks call the mode behind the "sp_fmode_enabled" preference "focus mode", but the feature is family mode. The misleading name confuses readers about when inserts, updates and deletes reach the server. Code and comments should use the right name everywhere.

In the recurrence insert task, the code reads the "sp_fmode_enabled" boolean from the default shared preferences, defaulting to false, and stores it in a local named focusMode. It only builds an ApiRecurrenceManager and notifies the server when that value is true. The header comment also says "focus mode", yet the setting is family mode. The behaviour is fine. The problem is the name, which points readers at the wrong feature.

I'm renaming the local to familyMode and rewording the comment. I'm leaving the preference key alone, because renaming "sp_fmode_enabled" would drop values users already have saved. The same wording appears in the operation insert, update and delete tasks and in the recurrence update and delete tasks, including their inline comments about nothing being sent or queued and about the broadcast. Those get the same rename so the naming stays consistent. Nothing about runtime behaviour changes, so a test only needs to confirm that no server call happens when the preference is off.